If a user opens the terms-and-conditions screen and leaves without tapping Agree, the screen is not shown again on a later launch. It should keep appearing until the user actually agrees. Acceptance has to be explicit, and the launch flow should respect that.

The launch test walks from the splash screen to TermsCondition_Activity and clicks the agree view, then expects MainActivity. What it does not check is what happens when the terms screen is merely shown and then left. The test will treat a second launch of TermsCondition_Activity that finishes itself right away as the sign of the bug. The likely cause is that the activity records acceptance, or skips itself, as soon as it is created or displayed, rather than only in the Agree click handler. I plan to save the accepted state only when Agree is pressed. The check that skips ahead on later launches will then read only that state.

In the test, I build and set up a fresh TermsCondition_Activity after the first one is reached but before Agree is clicked. I then assert that it is not finishing, which pins down that merely seeing the screen does not count as agreeing. The existing assertions afterwards still cover that clicking Agree finishes the screen and leads to MainActivity.